The rule-set holder in the point engine still refers to model types the engine is moving away from: a checkout record for its rule-set info, rule definitions for its rules, and regions for its timed rules. Other parts of the engine, such as the checkout engine and the geo rule engine, already speak in rule entries, rule beacons and check-in notifications. The holder should use the same types so the engine builds against one consistent rules and notification model, and callers can pass their objects straight in.

RuleSetHolder keeps a set of spatial objects, a lazily created set of rules, a lazily created set of timed rules, an evaluated flag, and a rule-set info object. Today it types these as RuleDefinition, Region and CheckoutRecord from the evaluation, region and event-record packages. The checkout engine is already moving to RuleEntry keys for its fence attempt counts and to RuleBeacon lists for location checkouts. The geo rule engine already imports RuleEntry and RuleBeacon. So the holder's old signatures no longer line up with what its neighbours hand it.

I want a straight type swap, not a wrapper or adapter, since the holder is just a plain container. Rules become RuleEntry and timed rules become RuleBeacon, from the rules model's rule and zone packages. The rule-set info becomes CheckInNotification from the application action notification package. The behaviour stays the same. addRule and addTimedRule still create a HashSet on first use. The getters still return null if nothing was ever added, so callers must keep their null checks. HashSet membership now depends on how RuleEntry and RuleBeacon define equals and hashCode, which probably deserves a look.

Every caller of addRule, addTimedRule, getRules, getTimedRules and the rule-set info accessors must now pass and expect the new types. That is probably mostly the geo rule engine, which I still need to check. A test should build a holder, add a RuleEntry and a RuleBeacon, and check that each appears in its set. It should also check that the sets stay null before anything is added, and that a CheckInNotification set as info comes back unchanged.